When a call is dragged from a lifeline back to itself, the self message is drawn as a loop out to the right, but its automatic return is not. The return comes back as a plain line at the bottom of the nested activation, so it reads poorly and does not look like the return of a self call. Any message between two different activations of the same lifeline, the return included, should be drawn as a loop out to the right. The return should come back into the caller a little lower down. Undo should still remove both.

Today `MessagePresentation.updatePoints` adds the right-hand loop only when `isSelfMsgPresentation()` holds and the path has no user-set bend points. The comment in `CreateMessageCommand.doExecute` says the presentation is laid out as a self message only once it shows its message. So `doExecute` calls `updatePoints` a second time after `super.doExecute`. That flag probably comes from the message model, and a return presentation probably never reports it, so the return of a self call never gets the loop.

I will make the loop depend on layout rather than on that flag. It applies when source and target are two distinct activation presentations with the same `getFather()`, and `points` is still empty and `allPoints` has exactly two points. A path from an activation to itself stays excluded, and so do paths the user has bent. Because the check no longer waits on the model, the extra `updatePoints` call in `doExecute` can go. Instead `nest` recomputes the points right after it moves the target end to the right side, at the moment the geometry changes. It casts `path` to `BinaryRelationPresentation` to do that, which I still need to confirm is always true for the paths passed to it.

The return placement has to change as well. For a self call, `placeAtBottom` in `CreateReturnMessageCommand` should leave from the right side of the callee at its bottom and land on the right side of the caller. It should land `MIN_HEIGHT / 2` lower so the loop has height. The palette test turns on automatic returns first. It should pin down that the return has four points, starts at the nested activation's `getMaxY()`, ends lower, and reaches out past its right edge, and that undo removes everything.